The settings UI code still depends on placeholder types such as core.Unit and functions.ActionCallback, which are not the real Kotlin and Compose types. Because of this the settings screens do not fit together with the standard Kotlin/Compose API. The settings navigation action should work directly as a normal Kotlin lambda and callback that callers can pass around and invoke.

Today SettingsNavigationAction implements a raw Function0, returns Object from invoke, and holds an ActionCallback imported from functions.ActionCallback. It also uses Unit from core. By its own doc comment it passes the callback a Float, null, a name string or "feedback" depending on the mode. The callers are screen content classes such as AppearanceSectionContent and ProfileScreenContent. They now take onNavigate as a (String) -> Unit and build the action with remember(onNavigate). So the field and constructor have to accept kotlin.jvm.functions.Function1, and the interface becomes Function0<Unit> with a Unit return. That lets the action be handed straight to onClick.

I keep Function1 raw instead of Function1<String, Unit>. Mode 0 passes a Float and modes 1 and 2 pass null, so a String-typed parameter would not describe what is actually invoked. The mode mapping itself stays the same. ToggleStateHandler and SetStateLambda move to the same kotlin and androidx types in the same step. A test should pin each mode's argument: -1f for mode 0, null for modes 1 and 2, a name for modes 3 to 21, and "feedback" for negative and out-of-range modes. It should also check that invoke returns Unit.